When a word's dictionary sheet is open in a lesson or a topic story and the screen rotates (or the activity is otherwise recreated), the sheet cannot come back. It holds its word only in a field set by its constructor, so the framework has nothing to rebuild it from. The sheet's sound player is also never released. Users should be able to rotate with a sheet open and still see the same word, the same story text, the word list and the lesson tabs. The tests for lessons and topics should cover rotation with a sheet open.

The word sheet currently gets its WordEntry through a constructor and keeps it only in a field, with the ValidFragment lint warning suppressed. On recreation the fragment manager re-instantiates fragments with a no-argument constructor and restores their arguments but not their fields, so the entry would be lost. The sheet's MediaPlayer is a local created in setupDialog and is never released. I'm making the sheet keep the entry in its arguments as a Serializable, read it back in setupDialog, and add an empty public constructor. The existing constructor stays, so callers keep working. That is simpler than a newInstance factory, which would touch every call site. The player becomes a field and gets released in onDestroyView. It needs a null check, because MediaPlayer.create returns null for a sound it can't open. I'm assuming WordEntry is Serializable. That still needs a check in the dictionary package.

For the lesson test I'll drive the activity through an ActivityController so I can call recreate() after tapping the fourth marked word in the English text, then idle the main looper. The old test picked the sheet as the fragment at index 3, and that is fragile once pages are rebuilt. I'll use a sheet(FragmentActivity) helper that I'm adding to TopicTest and import statically. It scans the support fragments for a WordBottomSheet and returns its dialog. After recreation I must re-fetch the activity and look up the tab layout again, because the old references point at the destroyed instance.

The test should pin down several things after recreation. The sheet still reads "Expert: chuyên gia". The English text view still contains "Prince", which shows the pages were rebuilt from their arguments. Selecting tab 2 still shows a word list whose adapter count matches wordList. The topic test gets the same treatment: recreate with the sheet open, then check the title, the word list size and the sheet's word and pronunciation.